The generated GraphQL adapters (ConditionalItemAdapter2, ConditionalFragmentAdapter, DualFragmentAdapter2, NodeWithFragmentsAdapter and others) still build their field names, typename check messages and possibleTypes arguments through StringDecoder. We want every adapter to resolve these strings through the shared ListHolderAdapter2 helper instead, so there is one string path to maintain. The resolved strings and JSON behaviour must not change.

Right now each adapter object has an init block that sets StringDecoder.key to 1799, with a comment saying it must run before any string below is decoded. Every literal it uses then goes through StringDecoder.decode: the fieldNames or FIELD_NAMES list, the message for the typename null check, each possibleTypes(...) argument, and the name written in toJson. I am pointing all of these at ListHolderAdapter2 instead: the init block sets its stamp to the same 1799, and each decode call becomes unscramble with the same argument. A thinner option would be to make StringDecoder forward to the new helper. I would rather have the adapters call the helper directly so nothing still depends on StringDecoder's key.

The order inside each object is what I have to protect. Kotlin runs init blocks and property initializers in the order they appear. So the stamp assignment has to stay above fieldNames or FIELD_NAMES, as it is today in every adapter, whether the init block sits near the top or near the bottom. The shared value is global, so it is worth checking whether anything else sets a different stamp between adapter initializations. Every adapter using StringDecoder needs the same edit, including ones I haven't opened yet. A test should check that each adapter's field-name list and typename handling resolve to the same strings as before, and that fromJson followed by toJson round-trips a sample response.